Searching for a postpaid line crashes when the lookup result has a subscriber but no customer, or a customer but no subscriber. In those cases the screen should still show whatever data is present, with the missing side's fields left unset, instead of the app throwing a null pointer exception.

In the search result handling of SearchPostpaidLineActivity, each block reads from the wrong object. The block guarded by the getWsSubscriber() null check also reads dni from getCustomer().getIdNo(). The block guarded by the getCustomer() null check reads percenConvertHasDevice, percenConvertNoDevice and rateExchangeBPuntos from getWsSubscriber(). So a response missing either object throws, even though the null checks look like they are meant to allow that. The fix is to move each read under the guard for the object it actually uses. The three conversion and rate values go into the subscriber block, and dni goes into the customer block. I could add extra nested null checks in place, but that would keep the mismatched grouping, and regrouping is clearer.

One edge case: when an object is absent, its fields keep whatever values they held before. That could be stale data from an earlier search, and it is probably worth a look later. A test should feed in a response with only a subscriber and one with only a customer. Both should reach the point where tbResult becomes visible without throwing, with the present side's fields filled in.